The activity result handlers in SongActivity and MainActivity match the tag-selection result with a bare 101. Across the app, request codes and codec flags are written as unexplained numbers. Named values would keep the caller and receiver from drifting apart. They would also make each handler readable.

Right now SongActivity.onActivityResult checks resultCode == Activity.RESULT_OK and requestCode == 101. When both hold, it posts the "tags" extra, an ArrayList of Tag, to the EventBus. MainActivity does the same check with its own literal 101. The screen that starts the tag picker is probably SongTagSheetFragment. If that fragment ever changes its code, or another screen reuses 101 by chance, the result is routed silently and wrongly. I'll refer to SongTagSheetFragment.REQUEST_TAG in both activities so they share one source of truth. I'll leave the magic number at neither site. The constant lives on the fragment that owns the flow.

I'm doing the same kind of cleanup elsewhere. The image picker's 1000 and 2000 become the online and local select-image constants on MVImageManangerFragment. The encoder's end-of-stream 4 becomes MediaCodec.BUFFER_FLAG_END_OF_STREAM. Each constant must keep the value of the number it replaces. I still need to confirm that REQUEST_TAG is defined as 101 and that the fragment's startActivityForResult call uses it. A test should check that a RESULT_OK result with that code still posts the tag list through EventBus.